Two things misbehave today. First, sending a HEAD request through the cloud transport does not work, because it is treated like a POST-style method and gets an empty body, which OkHttp refuses for HEAD. Callers cannot probe an endpoint's status cheaply. Second, when the system camera fails to bind (for example when no camera is present), the failure is reported but the camera's state stays stuck in "switching" forever, so the UI never settles. HEAD should return the server's status, and a failed bind should end the switching state. Tests should cover both.

Right now `OkHttpCloudTransport` builds the request body with a three-way rule. With a content type it sends the body, or an empty one if the body is null. GET gets no body. Every other method gets an empty body, since OkHttp requires one for POST and similar methods. HEAD falls into that last branch. OkHttp does not allow a body on HEAD, so the call fails before reaching the server. The fix is to give HEAD the same no-body treatment as GET. I'll put both in the null case and reword the comment to say why. I considered switching to OkHttp's `permitsRequestBody` helper, but the explicit method check matches how the code reads today and keeps the change small. It also leaves the contentType-first rule alone: a HEAD request sent with a content type still gets a body. That is a caller error I won't paper over here.

In `SystemCamera`, the bind path catches the exception from `bindToLifecycle`, emits `CAMERA_SYSTEM_BIND_FAILED`, and returns. It never touches `_state`, so `isSwitching` stays true after the failure. The existing test asserts exactly that stuck state: `State(active = true, isSwitching = true)`. I'll update `_state` to clear `isSwitching` in the catch, before returning, and keep `active` as it is. The test then has to expect `isSwitching = false`, and its comment should say the failed bind ends the switching state. The zoom assertions after it stay the same: zoom remains 1x because nothing bound.

A related change is going into the same `SystemCamera` and the board factories. The `close` path moves the `board.setCapture(0f, null)` clear onto the analyzer executor, so a frame still in flight cannot overwrite it afterwards. `LensBoard` and `VantageBoard` now release and destroy their handle if the initial views time out, instead of leaking it. None of this needs changes to this test file.

For the HEAD test, I'll start a JDK `HttpServer` on the loopback address with an ephemeral port. It answers 204 only when the method is HEAD, and 500 otherwise, with no response body. Then I call `request("HEAD", ...)` through a plain `OkHttpClient` with short timeouts and assert the status is 204. The server is stopped in a `finally` block. The 500 fallback matters: it proves the request arrived as HEAD and was not rewritten into some other method. Getting any status back at all proves OkHttp accepted the request without a body.